The programme guide view no longer matches the callback names of the grid it wraps, so it fails to build. A long press on a programme should still reach the view's action listener. Scrolling should still move the guide window by whole hours.

EPGView registers an anonymous listener on the grid it hosts, and two of the callbacks it overrides matter here. onEventRendered forwards the channel, event, position, view and metadata to actionListener.onItemRendered when a listener is set. onTimeShift takes an hour count and calls setBaseTime with that count times 60 * 60 * 1000. The grid's callback interface now uses different names for these two methods: onEventLongClicked for the long press on an event and onChannelScrolled for the hour shift. The @Override annotations therefore no longer match. I am keeping both bodies unchanged and renaming only the overrides. That keeps the existing routing to onItemRendered, the null check on actionListener and the hour-to-milliseconds maths.

I still need to check the interface definition and any other places that implement or call the old names, since they probably need the same rename. A test should confirm two things. A long click on an event reaches onItemRendered with the same five arguments. A scroll of 1 sets the base time one hour ahead, and a scroll of -1 sets it one hour back.